The area wrapper `ApplyFunctionForArea` should no longer be a generic type. Today callers such as the edit-restoring code in `Edit` have to cast it with a wildcard. The class should be usable as a plain type, with behaviour unchanged.

In `Edit`, when a function wrapped in `applyFunctionForTimeWindow` is an `ApplyFunctionForArea`, the code casts it twice to `ApplyFunctionForArea<?>`. It reads the georeferenced polygons and the inner function from it. It then recovers the inside/outside flag from whether the wrapper is an `ApplyFunctionForPointsInsidePolygon`. Those wildcard casts exist only because the area class carries a type parameter. Once that parameter goes away, `ApplyFunctionForArea<?>` stops compiling, so the casts must become the raw class name. Suppressing a raw-type warning here is the wrong fix. The type should simply not be generic.

Nothing else in this method changes. The `instanceof` checks, the polygon and function extraction, and the inside-polygon test all stay as they are. I still need to look at the area class, its subclasses and any other places that name it with a type argument, because they probably need the same cleanup. A test should rebuild an edit from a time-window-wrapped area function, once with the inside-polygon variant and once with another variant. It should check that the polygons, the function and `isInsidePolygon` come back correctly.